ColorDialog, the full-screen dialog with two tinted voice buttons, refers to its resources by raw integer literals: the dialog theme, the layout it inflates, and the four child views it looks up. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are renumbered at build time, which could inflate the wrong layout or report the wrong view in the "Missing required view" error. Each resource should be referenced by its symbolic name from the app's generated R class, with behaviour unchanged. The same cleanup is under way in other chat and keyboard screens.

Today ColorDialog passes 2131886428 to the Dialog constructor as its theme and inflates layout 2131427445 in onCreate. It then looks up two ImageButtons (2131230945, 2131230965) and two TextViews (2131231683, 2131231701) through ViewFinder.findChildViewById. The lookups are nested, so the first null stops the chain, assigns the matching literal to i, and getResourceName(i) builds the message for the NullPointerException. Every view ID appears twice, once in the lookup and once in the fallback assignment. That duplication is exactly where a renumbered literal would drift and put the wrong name in the error.

The fix is to use the R constants the build already generates. The theme becomes R.style.FullScreenDialogTheme and the layout R.layout.dialog_voice_choice. The views are btnVoiceMessage, btnSpeechToText, textVoiceMessage and textSpeechToText. Each name has to match the ID it replaces, and the layout file and style resource should be checked to confirm they exist under those names. I considered reworking the null-check cascade, for example with a generated binding class. I'm leaving it alone because that would change control flow and the error path, and this task is only about naming. The lookup order stays the same, as does the rule that the first missing view is the one named.

Since this file is Java, it needs an import of com.soltetix.messenger.R. Nothing else in the class changes, including the click listeners and the tinting with color. The sibling changes follow the same pattern. VoiceRecordKeyboardFragment, AttachMenuFragment and FavouritesFragment each import R and swap their literals. VoiceRecordKeyboardFragment computes a string ID as presetIndex + R.string.voice_effect_none, which still assumes those strings are contiguous. That assumption is unchanged, but it deserves a look.

A test should open ColorDialog in an instrumented or Robolectric setting and assert several things. It should use the full-screen theme, inflate without error, and find all four views, with the two buttons tinted. A second check should remove one view from the layout and confirm the exception names the expected resource, which pins the lookup order.